DrateDexViewModel and the other screen view models still need their dependencies wired up by hand, because the dependency injection framework cannot build them. They should be constructible through injection so screens get them with ResourceManager, DrateDexHelper and PreferencesHelper already supplied, and manual factories stop spreading.

Today DrateDexViewModel takes ResourceManager, DrateDexHelper and PreferencesHelper through a plain primary constructor. Nothing tells the injection graph how to create it, so callers must assemble those pieces themselves. The smallest fix is to mark the primary constructor with javax.inject.Inject. That lets a JSR-330 framework resolve the parameters and leaves the class body and its ViewModel superclass alone. I'm doing the same for TrafficLightViewModel so both screens follow one pattern. I prefer this to a hand-written ViewModelProvider.Factory or a provider module because it keeps the construction rules next to the class.

Each constructor parameter type now has to be providable from the graph. I still need to check that ResourceManager, DrateDexHelper and PreferencesHelper are bound or injectable themselves. The code that currently builds these view models by hand, and whatever factory hands them to the Android ViewModel system, also needs a look, probably with a multibinding or an annotated entry point. A test should confirm the graph compiles and that resolving DrateDexViewModel yields an instance holding the expected helpers.